In RealmHelper, the saveExtrasCompras method builds its Realm object in a local variable called `pedid`. That name is a leftover that suggests an order (pedido) and not a purchase extra. Anyone reading or maintaining the method can be misled by it. The variable needs a name that says what it holds, and behaviour must not change.

saveExtrasCompras opens a transaction with realm.executeTransaction. Inside it, the method builds an ExtrasComprasRealm from the fields of the ExtraCompras argument: id, order number, user name, date and time, authorised amount and extras. It then passes that object to realm.copyToRealm. The local is named `pedid`, probably cut from "pedido" and likely copied from an order-saving method, so it reads like an order object. I'm renaming it to `extrasComprasRealm` so it matches its type and the method. Other choices, like inlining the constructor into copyToRealm, would change the method's shape for no real gain.

The variable is local to the lambda, so only its declaration and its single use in copyToRealm need updating. The lambda parameter `realm` shadows the field. I'm leaving that alone, since the new name doesn't clash with it. Nothing outside the method changes. A test that saves an ExtraCompras and reads back the same values should still pass without edits.